When Unity Ads initialization fails, the adapter still considers an initialization to be in progress. Any later load request only waits, and no new attempt starts until the timeout passes. Even when init answers in time, the timeout still fires afterwards and interrupts callers who are waiting on a later attempt. A failure should allow an immediate retry, and a finished attempt should no longer be able to time out.

Today `onInitializationFailed` hands the failure to the waiting listeners but never clears `initializing`. Only the delayed runnable clears it, through `onInitializationTimeout`, and it does so after `delayInMillis`. That runnable is an anonymous instance posted after `UnityAds.initialize`, and it is never cancelled. So after a fast failure, every call until the timeout just queues up. Once the timeout does fire, it clears the flag and interrupts listeners, even when those listeners belong to a newer attempt. The fix is to clear `initializing` under `lock` in the failure path. The runnable also has to become a field so it can be cancelled, and the cancellation goes in `takeWaitingListeners`, the spot that both success and failure already pass through.

I post the timeout before calling `UnityAds.initialize`, not after. If init calls back synchronously, `removeCallbacks` then has something to cancel. Posting afterwards would leave a stale timeout alive. Cancelling before taking the lock is fine because `removeCallbacks` doesn't need it. A test should check three things: after a failure the next call starts a new initialize, a callback removes the pending timeout, and a synchronous callback leaves no timeout behind. The other controller and coordinator in the project are getting the same treatment, so the behaviour stays consistent across them.